Every distinct URL sent through AuthorizedClient gets its own cached HTTP client. So repeated calls to different endpoints on the same server never share a pooled connection, and the cache keeps growing with every new path or query string. Requests to one host should reuse one client and its connections, whatever the path. The existing POST test should prove that reuse.

Right now getHttpClient looks clients up in its static map keyed by the full request URI string. A request to /receive and one to /receive?again each build a separate CloseableHttpClient. Each of those is built with getHttpConnectionManager(), so probably each gets its own pool, and the second request opens a fresh TCP connection. I'll key the map by httpRequest.getURI().getAuthority() instead of by the whole URL. The authority includes the port, so two servers on the same hostname with different ports still get separate clients. I don't want to collapse the map to a single global client. Keeping one client per authority preserves the existing structure and keeps the change small. The local url variable is still needed for other uses in that method, so it stays.

For the test, I'll extend postSendsTheUsersTokenAndTheJsonBody so the receiver records the remote port of each exchange in a CopyOnWriteArrayList, because handlers run on the server's threads. Then I'll send a second POST to the same host with a different query string and assert that both requests came from the same client port. That shows the pooled connection was reused. The first response has to be closed before the second call so the connection goes back to the pool. Closing the receiver moves into the second try's finally block.